The download copy code and the classes around it are hard to read. Constructor parameters and locals carry meaningless names such as paramDownloadTask, paramLong, paramURIDataRunnable, paramInt, arrayOfByte, resourceOS, data2, cookie2, bp and new_hs. One field is written with a fully qualified Header type even though Header is already imported. Anyone reading or reviewing the download path has to decode what each value is. I want these names to say what they hold: the task, the input stream, the total size, the buffer, the output stream, and so on. Behaviour must not change in any way.

Today StreamCopyRunnable takes a DownloaderTask, an InputStream, a long total size and an array of response headers. It creates the target file's parent directory and the file if they are missing, then opens a FileOutputStream, which truncates the file. It reads in 1024-byte chunks and writes each chunk out, and it posts progress about once per percent by checking whether current % unit < 1024. At end of stream, or on an exception, it closes both streams quietly. The logic is fine. The problem is readability: the parameter names paramDownloadTask, paramInputStream and paramLong say nothing, nor do arrayOfByte and resourceOS, and the headers field spells out org.apache.http.Header even though Header is imported.

I'm keeping this a pure rename and not restructuring anything. I could tidy the duplicated closeQuietly calls into a finally block, or try-with-resources where the platform allows it. Either would change control flow, because the end-of-stream path returns right after closing and the error path posts an ExceptionRunnable. I'll leave that for a separate change. Because the constructor parameters will now share names with the fields input and totalSize, those assignments need this. qualifiers, or they would silently assign a parameter to itself. The same care applies to ExceptionRunnable.exception, SuccessRunnable.file, ProgressRunnable.progress and DownloadResponseHandler.task.

The same cleanup reaches the sibling classes. DownloadResponseHandler's onSuccess gets contentLength instead of paramLong, and the runnables take copyTask instead of paramURIDataRunnable or stream. In the HTTP plugin, cookie2 becomes entry, bundary becomes boundary, and new_hs becomes withCookie. In HttpSendParam, data2 becomes value, bp becomes params, and the raw Iterator becomes Iterator<String>, which also drops the (String) casts. The plugin also stops casting to AbstractHttpClient. That only compiles if getHttpClient() already returns a type that exposes getCookieStore(), so I need to check that return type before removing the import.

No new test is needed beyond the existing ones. Any check should confirm that a download still writes the full file, that progress still fires at about one-percent steps, and that a short body is still reported as an error. The main risk is a missed this. qualifier, so I'll confirm every field is assigned from its parameter.